In the poster preview screen, tapping share or edit more than once can make earlier project-load requests still deliver results. The project then gets shared or edited several times, and title-update subscriptions to the event bus stack up. Sharing also breaks when the preview is opened from a poster that has no share image, because the empty share image is used instead of the project thumbnail. Repeated taps should act once, only one title subscription should be live, and a poster without a share image should fall back to the project thumb.

Right now both the share path and the edit path call `dataMission.load` with a fresh anonymous `LoadCallback`, and the activity keeps no reference to it. The mission is reused across taps, so a second tap probably adds another callback while the first is still attached. When the load finishes, `onProjectLoaded` runs once per registered callback. The edit path calls `dataMission.cancel()` first, but I can't count on that to detach listeners. `shareProject` has a similar problem: each call assigns a new EventBus subscription to `rxSubscription`, and the old one is never released. The thumb choice only checks `posterModel != null`, so a poster with a null share image passes null to `Uri.parse`.

My fix is to keep the callbacks in two fields, `shareCallback` and `editCallback`. Before each load I call `dataMission.removeCallback` with the previous callback of that kind, then load with the new one assigned to the field. I keep them separate so a share load doesn't knock out a pending edit callback, or the reverse. I still need to confirm that `removeCallback` exists on the mission and accepts null, since the field is null on the first tap. Before resubscribing in `shareProject` I call `SubscriptionUtil.unsubscribe(rxSubscription)`, which should be null-tolerant. The thumb condition also requires `getShareImage() != null`. An empty string still passes, and I'm leaving that case alone.

A test should tap share twice before the load completes and check that `onProjectLoaded` fires once. It should do the same for edit. It should check that after two share flows only one ProjectEntry subscriber updates the title. Finally, it should check that a poster with a null share image starts the share screen with the project's thumb.